A new game is supposed to seed five potion items: small, medium and large hp potions and small and medium mp potions. Today the item list is wrong and incomplete, so potion use breaks from the start. The new game should seed exactly those five potions with their intended values (hp 25, 50, 100; mp 25, 50). Duplicate checks should also stop leaving database cursors open.

In the seeding block, the medium and large hp calls both insert under the name "small hp potion" (with values 50 and 100). `insertItem` first checks whether the name is already in `items`. Because "small hp potion" was just inserted, the second call returns "record in 'items' already exists" rather than "ok". The block then runs its return branch: it inserts "medium hp potion" with value 500 and returns right away. So the medium hp potion gets the wrong value, and the large hp, small mp and medium mp potions are probably never seeded. The fix is to use the right names in the guarded calls, "medium hp potion" and "large hp potion". I am not reworking the return-on-failure structure here.

While in `insertItem` and `insertMagic`, I notice the cursor from the existence query is only closed in the else branch. Each duplicate hit leaks a cursor, so I close it in both branches. I also want the alarm receiver to close its `DBHelper` when it finishes. The potion test should start a new game and read `items` ordered by `item_id`. It should pin the exact sequence: small hp potion 25, medium hp potion 50, large hp potion 100, small mp potion 25, medium mp potion 50.